The user repository exposes two OTP operations that end up at the same backend call. `verifyOTP` only re-wraps the OTP into a validate-login request, so there are two ways to do one thing. The API should offer a single OTP-validation path to keep it clear.

Right now `UserRepository.verifyOTP` takes an `OTPVerificationRequestDTO`, copies out `otp`, builds a `ValidateLoginRequestDTO` from it and calls `userDataSource.validateLogin`. That is the same data-source call `validateLogin` makes, and both return `NetworkResult<VerifyOTPResponseDTO>`. Its comment says it checks against the login's temporary token via auth/validate, which is exactly what `validateLogin` does. `verifyOTP` adds no behaviour of its own. It only drops any other fields of the request DTO, which could surprise callers. I'm removing it instead of rewriting `validateLogin` to use it, because `validateLogin` takes the request type the data source already expects.

The `IUserRepository` interface declares `verifyOTP`, so that declaration has to go along with the `OTPVerificationRequestDTO` imports. Any remaining callers and fakes probably need a look so they move to `validateLogin`. Whether the DTO itself is still used elsewhere also needs checking. A test should confirm that `validateLogin` passes the request through to the data source unchanged and returns its result.